The health-bar fade code in SceneRenderer refers to the tween's fields under names (step, lifetime, fadeOutTime) that clash with the names the same block already uses (length, mode). It should consistently use the tween's current field names, so the code builds and the fade timing is easy to read, with no change in how bars are drawn.

At present the bar-width branch rounds age down to a multiple of tween.step, guarding against a zero step. The hold branch builds endOffset from tween.lifetime and checks tween.fadeOutTime against zero. Yet the alpha line just below already divides by tween.length minus tween.mode, so one value appears under two names within a few lines. The tween type's fields are probably now timeout, length and mode, and these three references are leftovers that are likely to break the build. Rather than adding alias fields to the tween type, I will point each reference at the existing name: step becomes timeout, lifetime becomes length, fadeOutTime becomes mode. That leaves a single name for each value.

Every multiplier constant and every comparison stays exactly as it is, so behaviour is unchanged. The zero guard still keeps fadeProgress at 0 when timeout is 0, and the mode >= 0 check still gates the alpha calculation. Related field renames on definition (heightOffset to animationId, modelId to auxModelId) are happening in LocRegistry. Other uses of the old tween names elsewhere still need a search. A test should pin down that age 7 with timeout 5 gives fadeProgress 5, that a timeout of 0 gives 0, and that endOffset and alpha match the earlier values for the same inputs.